The order-busy status binding cannot be driven generically. Code that sets the state and loading variables by variable id, such as shared adapters or layout inflation that passes values by id, gets nothing back, so the retry state and progress never update. The binding should accept both variables by id and report whether it handled the id. It should also keep its stored values in fields that match the renamed parent fields.

Today OrderBusyBinding offers only the typed setters setState and setLoading. Each one stores the value, sets dirty bit 0x1 or 0x2 inside a synchronized block, and lets executeBindings read the fields back. It has no setVariable override, so a caller that goes through the generic id-based path cannot reach these setters. The stored fields are also named state and loading. The sibling bindings are moving to an m-prefixed field style (mItem, mOrder, mActionListener and so on), which probably reflects renamed fields in the parent classes, so I am switching to mState and mLoading in both the setters and executeBindings.

I am adding setVariable the same way the other bindings now do. Id 19 casts the value to CancellationRetryModel and calls setState. Id 32 casts to Boolean and calls setLoading. Any other id returns false. Going through the setters rather than writing the fields directly keeps the dirty-flag marking in one place. The numeric ids have to agree with the generated BR constants, and that still needs a check. A null value is passed straight through, which the @Nullable setters accept. Tests should confirm that ids 19 and 32 return true and that executeBindings then sees the new values, and that an unknown id returns false and leaves the dirty flags unchanged.